If the splash screen is rotated before its delay finishes, the app should still move on to sign-in exactly once. A turn within that second must not drop or repeat the hand-off. A turn after sign-in has already opened must not open it a second time.

The splash screen probably waits about a second before starting SignInActivity, with a delayed callback tied to the activity instance. When the screen is recreated partway through, that callback is probably either cancelled with the old instance, so nothing opens, or left running against the dead one. When the new instance schedules its own, sign-in can open twice. After the hand-off, another recreation must not schedule a fresh start. I still need to read SplashActivity to see which case happens. The fix should make the hand-off survive recreation and happen once, not restart the wait on every rotation.

The test launches SplashActivity from the launcher intent and idles 500 ms. It recreates the activity, idles a second, and expects SignInActivity to be the next started activity. It then recreates again, idles another second, and asserts that nothing else starts.